The investment questionnaire fragment no longer compiles against the current shared APIs. The question adapter, the success-screen arguments and the localized-text helper have been reshaped elsewhere in the app. The questionnaire screen needs updating to match so the build passes again. Revalidation on every selection, scoring on Next, and the score-result success screen should keep working as before.

Right now the fragment calls adapter.getItems() both in the item-selected listener, which revalidates the whole list, and when btnNext is tapped to calculate the score. It builds SuccessArgs with title, message, animation, positiveText and negativeText. It also passes the score placeholder to localizedText through an args parameter. Other screens, such as the overdraft confirmation fragment and the new fine-payment confirmation, now use description, animationAsset, txtPrimaryBtn and txtTertiaryBtn on SuccessArgs, and replacementList on localizedText. So this screen is out of step and fails to compile. The adapter probably exposes its list as an items property now, so getItems() has to become items.

The fix is a straight rename with no behaviour change. message maps to description, keeping the ?: "" fallback for a null response.message. positiveText, the continue label, maps to the primary button, and negativeText, cancel, maps to the tertiary button. That is the reverse of how the overdraft fragment pairs them. The score placeholder key "score" stays the same. I'll check that the success fragment still treats primary and tertiary the way positive and negative worked here. A quick test should confirm that the title shows the score and that a null message gives empty text.